Many Robolectric tests wait for an activity to start another and then pull out its intent, and for shares they dig the text out of the chooser. Each test spells this out by hand, in slightly different forms. I want one shared way to do it, so that the tests read clearly and behave the same.

Today the shared test support class has `await`, `toastText` and login helpers. Nothing in it handles started activities. So tests such as LoginActivityTest, WithdrawActivityTest, ClearAccountTest and ProRequestTest each repeat the same two steps: await `peekNextStartedActivity() != null`, then `getNextStartedActivity()`. The video tests use a different form instead. They assign `getNextStartedActivity()` into a one-element array inside the await lambda, and that consumes the intent while polling. The share tests then also unwrap `EXTRA_INTENT` and read `EXTRA_TEXT`. The start can come after a network reply or a worker thread, so the wait itself is needed.

I'll add a `nextStartedActivity` helper that waits with the non-consuming peek and only then takes the intent. I'll also add a `sharedText` helper built on top of it that unwraps the chooser. RecommendFeedTest still needs the inner intent so it can check `ACTION_SEND`, so it uses `nextStartedActivity` and unwraps the intent itself. Callers whose only `await` use goes away should drop that import. For example, ClearAccountTest no longer imports `await`.